Two helpers in Utils have names that hide what they do. getSpeedSuaa looks like a typo of "suara" (voice), and roma gives no hint that it returns the partner karaoke app's package name. Callers and tests are hard to read. Both should have descriptive names, with no change in behavior.

In PlayRekaman.prepareCurrentSong, voiceDelay is the song's stored kecepatanVokal multiplied by Utils.getSpeedSuaa, which returns 100 milliseconds per step. Karaoke uses the same factor to offset the vocal seek position. Utils.roma returns the partner package name from Preferences.getPackageNameDownload1, and MainMenu.openPartnerAppStore and MenuTest call it. The name getSpeedSuaa looks misspelled, and roma says nothing about its purpose. I am renaming them to getSpeedSuara and getPartnerPackageName. A plain rename is enough, and keeping deprecated aliases for internal callers would only leave the confusing names in place.

Every call site has to move together, or the build breaks. That covers the call in prepareCurrentSong, the seek in Karaoke, MainMenu, and the assertions in MenuTest. I still need to search the whole project for any other uses. Return values stay the same: 100, and the stored package name. The existing MenuTest checks on the store URL and the package name are enough to confirm the rename.